The group chat screens, including the historical-operations list, decide how to show and open each message by comparing its message type against bare numbers such as 1 through 6, 10 and 20. Readers cannot tell what a number means without tracing it elsewhere, and if the protocol's values ever move, every scattered literal has to be found by hand. I want these type checks to use the project's shared, named message-type definitions instead, with no change at all in what users see or what happens when they tap a message.

Right now the historical-operations fragment's list binder switches on `model.messageType` with raw integers. For 10 it treats the row as a recall notice: it starts a local `messageType` at 10, overrides it from `exJson` when a "messageType" key is present, and if the result is still 10 it hides `tvContent` and returns from `onBind`. Otherwise it writes a preview line using `getMessageTypeStr`, temporarily assigning the original type onto the model through `apply`, then sets the model back to 10. The click listener does the same swap around `messageProcess`. For 20 it reads a referenced message id from `exJson`. `getMessageTypeStr` maps 2 to 6 onto Chinese labels, and `messageProcess` routes 1 to 6 to the text viewer, image popup, map, file download, video player and audio playback.

The problem is readability and drift. The same numbers appear in the group chat activity's layout selection, in `GroupTipUtil`, in the group code activity and in the pinned-message handling, each typed out by hand. A shared definition in `com.solvanex.model.config`, with `MessageConfig` for message types and `SessionConfig` for chat types, is the natural single place to name them, so I will replace the literals with `MessageConfig.TEXT`, `IMAGE`, `LOCATION`, `FILE`, `VIDEO`, `AUDIO`, `RECALL_MESSAGE_NOTICE` and `TIP_NOTICE`. I could add private constants inside the fragment or a local enum, but that just makes another copy that can drift from the other screens. Wrapping the type in a sealed class would ripple into `MessageModel` and the database layer, which is far more than this cleanup needs.

The one thing that must hold is value equality. I need to confirm each constant really equals the literal it replaces: `RECALL_MESSAGE_NOTICE` 10, `TIP_NOTICE` 20, `TEXT` 1, `IMAGE` 2, `LOCATION` 3, `FILE` 4, `VIDEO` 5, `AUDIO` 6. If any differs, the `when` silently falls into `else` and a row loses its preview or click action. It also matters that the recall branch uses the same constant in four places: the initial value of the local `messageType`, the "nothing to preview" comparison, and the restores after `apply` and inside the click listener. If these used different sources they could disagree and leave the model stuck with the original type, which would change how the row renders next time it binds. The comment mentioning 10 can stay as a description of the value.

The other screens change in the same pass so the cleanup is consistent. The group chat activity's layout chooser uses `NOTICE`, `PAY_TRANSFER_NOTICE` and `GROUP_PAY_CARD_NOTICE` along with the image through audio names, and the outgoing text message uses `SessionConfig.C2G` for its chat type. `GroupTipUtil` uses the transfer, recall, tip and group-pay-card names. The group code share uses `IMAGE`, and the pinned-message handler compares against `C2G`. The ranges `70..79` and `701..705` stay as literal ranges, since I am not inventing names for whole bands here.

If the constants are `const val`, the `when` branches compile the same way they do with literals. If they are plain properties, Kotlin still compares by equality, so the behaviour does not change. Duplicate values would only show up as compiler warnings about unreachable branches, so I should look at the build output for that.

A test should pin down that behaviour is unchanged. A recall notice whose `exJson` carries messageType 2 should show the sender name followed by "图片", and a tap should open the image popup with the model's type back at the recall value afterward. A recall notice with no messageType key should hide `tvContent`. For messageProcess, each of the six content types should route to the same destination as before.